Changing the app language in Settings has no test coverage. I want a test that switches to Portuguese and checks that the settings screen and the game rounds come back translated. That test needs to reach the activity Android rebuilds after the language change, and today our test helpers cannot get at it.

Host gives tests handles on activities they start themselves. `startApp` returns MainActivity. `follow` reads the next started intent from the shadow, resolves the class, and builds that activity with Robolectric. When the language preference changes, the settings activity is probably recreated by the app rather than started through an intent. So `follow` cannot see the new instance, and the test would keep asserting against the stale object whose titles are still English.

I'll add a helper that takes the class the test wants and asks ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED. It returns the first one that is an instance of that class, or null if none is found, and the cast to T is checked by `isInstance`. Querying the lifecycle monitor avoids guessing about intents or recreate internals. The test should check that the returned activity is not the same object as before, that the language preference title reads "Idioma", and that its value is "pt".